The map fragment decides whether a camera move or stop came from a user gesture by comparing the reason code to a bare literal 1. That hides what the number means and could drift from the Maps SDK's own value. The check should be written against the SDK's named gesture reason, so its intent is obvious and it stays aligned.

Both onItemRemoved and onItemMoved branch on type == 1. They pick ViaGesture or AfterGesture for a gesture and Default otherwise, and the latLng is passed through toLocation either way. The literal 1 is the Google Maps camera-move reason for a gesture, but nothing in the code says so. The KDoc above onItemRemoved even says "Only type 1 is reported as a gesture". I'll compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE instead of adding a local constant. The SDK value is the real source of truth, and a local copy could go stale. Behaviour doesn't change as long as the SDK constant equals 1, so it's worth confirming that. Other reason codes still map to the Default variants, and a null latLng still gives a null location.

The GoogleMap import probably already exists, since the fragment implements OnMapReadyCallback, but I'll check. The doc comments that mention "type 1" should be reworded to name the gesture reason. Any callers that pass raw ints are worth a look too. A test should cover both paths: the gesture reason maps to ViaGesture and AfterGesture, and any other reason maps to the Default variants.